The creative tab registry, along with the item and sound registries, hardcodes the mod's namespace as the literal string "brainrot_saga". If the mod id ever changes, or the literal is mistyped in one place, registrations silently land in the wrong namespace. These registries should take their namespace from the mod's single declared id.

Right now BrainrotSagaModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB by passing the literal "brainrot_saga" as the namespace. The same literal appears in the items and sounds registries. Nothing ties these strings to the id the mod actually declares, so they can drift apart unnoticed. I'll import BrainrotSagaMod and pass BrainrotSagaMod.MODID instead. That constant is the natural single source, and I'm assuming it equals "brainrot_saga", so behaviour stays the same. I'll make the same swap in BrainrotSagaModItems and BrainrotSagaModSounds.

I'm only changing the namespace argument of each registry. The tab's own path "brainrot_saga" is an entry name, not the namespace, so it stays as it is. The translation key "item_group.brainrot_saga.brainrot_saga" also stays. The ResourceLocation.fromNamespaceAndPath("brainrot_saga", …) calls in the sounds file still use the literal too; they probably deserve the same treatment later. A quick check is that the tab still registers as brainrot_saga:brainrot_saga and shows its items.